The relative-certification screen talks to the upload client and the title bar through names that are hard to read or inconsistent. The multipart upload goes through a client and a parameter holder whose classes and methods have unclear single-letter names. The title bar's visibility setter is spelled one way here and a different way on the student, colleague and credit-card screens. The upload and title bar APIs are moving to readable, uniform names across the app, and this screen must follow them so that it still builds and uploads the three ID photos exactly as it does today.

Today this activity does three near-identical uploads in toUploadIDCard1, toUploadIDCard2 and toUploadIDCard3. Each builds a client and a parameter object of types a_2 and b_2, whose names are unclear. It fills in fileName ("android" plus the current epoch milliseconds), fileType "png", a body string built by PostRequest.getPostString from an OutPacketuploadImageEntity, and the compressed bitmap under "file". Every field goes in through a method called a. It then calls a on the client with Contant.UPLOAD_FILE and an anonymous-numbered callback, RelativeCertifyAuthenticationActivity$11, $12 or $13. Besides the progress message and the callback, the only difference between the three bodies is the image type code: REALTIVE_01, REALTIVE_02 or REALTIVE_03. Separately, switchTopbtn and initTitleBar call mTitleBar.setButtonVisibility with triples of 0 and 8, which are View.VISIBLE and View.GONE.

The need is readability and consistency, not behaviour. A reader cannot tell from a(...) whether a field is being added or a request sent. The title bar method also has two spellings in use: setButtonVisibility here and setButtonsVisibility on the sibling screens. The HTTP library is being given descriptive names, a client with post and multipart params with put, and the title bar is settling on a single setVisibilities. This file has to move with them or it stops compiling.

I considered pulling the three upload methods into one helper that takes the image type and the callback, since they are copies of each other. That would be a real improvement, but it mixes a refactor into a rename across many screens. The student and credit-card activities have the same duplication and are only being renamed too. Keeping this change to mechanical renames keeps it easy to review and makes any behaviour shift obvious. Import lines change from the old packages to lib.http.client, and the local variable types follow.

Edge cases are mostly about not changing behaviour by accident. Fields must still be put in the same order with the same keys. Argument order to the post call must stay URL, params, callback. The try/catch around compressToStream still only logs, so a compression failure still leads to a post without a file, as before. I will not change that here. The visibility triples must keep their exact values: (0,0,0) on tab 0, (8,0,0) on tab 1, (0,0,8) on init. The null-bitmap branch that dismisses the dialog and shows tip10 is untouched.

Beyond this file, the callback classes RelativeCertifyAuthenticationActivity$11 through $13 probably extend the old callback base type. On the other screens that type becomes ResponseCallback, so those classes still need a look and likely need the same base-type rename. Any remaining callers of a_2, b_2, or either old title bar spelling elsewhere in the project also need updating. The title bar class itself should expose only the new name, so that stale calls fail to compile rather than linger.

A test should pin down that each of the three uploads still posts to Contant.UPLOAD_FILE with fileName, fileType "png", body and file. It should check that the image type on the outgoing entity is REALTIVE_01, REALTIVE_02 or REALTIVE_03 for the matching method. It should also check that a null bitmap skips the post. For the title bar, a check that switching tabs and initialising produce the same three visibility values as today would catch a transposed argument.